The crop-image screen builds its dialogs with an older builder class whose name is unclear. These are the delete-confirmation prompt, the unsupported-image-type error, the too-small-crop error and the generic error dialog. The rest of the app is moving to the room UI package's dialog builder. Using both leaves this screen looking and behaving unlike the others, and it keeps the old dependency alive. The screen's dialogs should use the shared room dialog builder. Titles, messages, buttons and cancelability should stay as they are.

BaseCropImageActivity creates four dialogs through Os1, imported from the unnamed package. They are confirmDelete, the unsupported-type check after an image comes back, the minimum-crop-size validation, and showErrorDialog. Each call chains setTitle, setMessage, and in some cases setCancelable(false) and setPositiveButton. The class name gives no hint of its purpose, and it ties this screen to a builder the rest of the UI is leaving behind.

The fix I want is a direct swap of the constructor and the import to RoomDialogBuilder from com.valvilio.room.ui. Every chained setter stays the same: the same string resources, the formatted crop message, the error text, and the non-cancelable flag on the crop and error dialogs. The swap only works if RoomDialogBuilder exposes the same fluent methods with compatible signatures, and if its show behaves the same way. I still need to check that. A wrapper or adapter around Os1 would also remove the name, but it would keep the old dependency, so I'd rather replace it outright. The isFinishing guard before the type-error dialog stays in place. The showErrorDialog contract also holds: the only way out is OK, which finishes with CROP_FAILED.

In the same pass, pickImage changes from imagePicker.pick() to imagePicker.clearPendingImage(). I need to confirm from the picker class that this call still opens the picker. If it doesn't, tapping to choose an image would do nothing. Other subclasses and screens that use Os1 probably need the same treatment. A test should check that each dialog shows the expected title and message, that the crop and error dialogs cannot be cancelled, and that OK in showErrorDialog finishes with CROP_FAILED.